The video binding for the AI coach screen gives callers less than they need. `videoControlView` is typed as a plain `View`, so any code that works with the player controls has to cast it first. The back, close, more and send controls and the bottom mask have no fields at all, so screens that embed this layout cannot reach them. Callers should get correctly typed fields for the control view and for each of these elements.

Right now `AiCoachVideoBinding` exposes `videoControlView` as a `View`, even though `PlayerControlView` is already imported. That means the other bindings that now hold this binding directly, such as `FrameWithContentBinding` and `DualButtonBinding` through their `videoPlayerLayout` field, still cannot use the controls without a cast. Their callers probably also want the back and close icons, the more icon, the send text and the bottom mask, and this binding has nothing for them. So I am narrowing `videoControlView` to `PlayerControlView`. I am also adding `backIm`, `closeIm`, `moreIm` as `ImageView`, `sendTv` as `TextView` and `bottomMaskView` as `View`. That needs a `TextView` import.

I resolve the new fields the same way `pauseOrContinueTv`, `videoControlView` and `videoPlayerView` are resolved in this constructor, with `ViewBindings.findChildViewById` on `root`. That keeps the class consistent and avoids changing the constructor signature. The `@NonNull` annotations make a claim the lookup cannot back up. If the layout lacks one of these ids, the field is null. Whether each id exists in the XML, and whether the control view there really is a `PlayerControlView`, still needs a look. A test should inflate the layout and check that every new field is non-null. It should also check that `videoControlView` is the player control instance the XML declares.